On the share screen, pressing play for a saved song that cannot be opened crashes the app. It should instead leave the screen as it was, with the play button still showing and the pause button hidden, since nothing is playing.

Right now the play click handler hides btnplay and shows btnpause first. It then checks mplayer.isPlaying(), which throws if mplayer was never created. Next it builds a fresh player with MediaPlayer.create from Utils.savedpath and calls seekTo(l) and start() on it right away. MediaPlayer.create returns null when the source can't be opened, so the crash comes from calling methods on that null result. The isPlaying check has the same risk whenever mplayer is still null.

I'll guard the isPlaying check with a null test. Right after create, if the result is null, I'll switch the buttons back (play visible, pause gone) and return before seekTo, start and the seek bar setup. I'm not wrapping the whole thing in a try/catch, because create reports failure by returning null, not by throwing.

A Robolectric test should register an IOException for the song's data source. It should then click play and assert three things: mplayer stays null, btnplay is VISIBLE and btnpause is GONE.